Several Robolectric test classes in the calendar app each keep their own private copies of the same small helpers: getting an activity's decor view, idling the main looper, and launching the activity the app just asked Android to start. The copies drift and add clutter. The tests should share one implementation through the common Screen test helper, with the same behaviour as before.

In MoreTest, a private static screen(Activity) returns the window's decor view. open() takes the next started intent from the shadow application, loads its class by name, builds and sets up the activity with Robolectric, idles the main looper and returns the activity. ItemsTest, SlipsTest and ServiceTest hold near-identical copies of screen, idle and the start logic. Screen already offers click, shown, withText, idle and a start() that returns a controller, so I am moving screen there as a public static. MoreTest and the others will then static-import these helpers instead of defining their own.

open() becomes Screen.start().get(). I need to check that Screen.start() reads the next started intent and idles the looper the way the old code did. If it does not, tests that rely on a settled UI after opening a screen will probably start failing. ItemsTest's started(cls) used to assert the component class name. Now it only casts, so a wrong class turns into a ClassCastException rather than an assertEquals failure. It also gains a throws clause, and callers such as detail must declare it too. Imports that fall out of use, including Intent, Looper and Robolectric in ItemsTest, should be dropped. The existing tests passing unchanged is the check that behaviour is the same.